The cart screen's grand total is wrong whenever the list rows are bound again, for example after a data refresh or when rows are recycled. A subject's price gets counted more than once. The total should count each cart item exactly once, no matter how often the rows are redrawn.

Right now onBindViewHolder in CartItemAdapter appends to cart_subject, cart_price and cart_validity every time a row is bound. Binding is not a one-time event. notifyDataSetChanged, scrolling and recycling all bind rows again, so these lists pick up duplicate entries. Whatever builds the total from them probably sums the extra prices. There is a second problem: rows that were never shown never get added at all.

The fix is to fill the three lists once, in the constructor, by walking getDataAdapter. Each item then contributes its subject_id, subscribe_plan and the "6 Months" default exactly once, and binding only sets views. I still need to check where these lists are read, such as the validity spinner handler and the total calculation, and whether they index by position. The test should call notifyDataSetChanged after the first total appears, wait for pending adapter updates to settle, and then confirm the validity change produces the expected total and not an inflated one.